The search screen of AS_SearchActivity calls its support-library classes through short opaque method names: searchView.a(), g().c(true), an overridden h(), and query listener methods a and b. These are not the public AppCompat methods, so the activity doesn't compile cleanly or hook into the framework as intended. It should use the real, readable API so that toolbar, up-navigation and live search filtering behave properly.

Right now the activity overrides h() and calls finish() there. It sets up its toolbar with g().c(true) and g().b(true), opens the search field with searchView.a(), and implements SearchView.OnQueryTextListener through a(String) and b(String). With the public AppCompat API, none of these match anything real. The @Override on h() and on the listener methods has nothing to override, and g() isn't the way to reach the action bar. The intent is still clear from context. The toolbar block wants the title shown and the home-as-up arrow enabled. The navigate-up override finishes the activity. The listener returns false on submit and pushes each text change into searchAdapter.getFilter(). searchView.a() sits just before the search text styling, so it is meant to expand the action view.

I'll map each call to its named counterpart: onActionViewExpanded, getSupportActionBar().setDisplayShowTitleEnabled / setDisplayHomeAsUpEnabled, onSupportNavigateUp, onQueryTextSubmit and onQueryTextChange. I'll keep the bodies exactly as they are, including the swallowed exception around the action bar calls. MS_SearchActivity and the other activities have the same pattern and need the same treatment. A test should check three things: the up arrow closes the screen, the search field starts expanded, and typing narrows the list.